When the academic list request fails and the failure body is not valid JSON, the presenter's failure handler throws and the app can crash. Such a body should be ignored quietly, the same way a failure with ret other than 0 already is. A bad error page from the server should never take the app down.

Today onFailure in AcademicListPresenter checks that data is non-null and non-empty, then passes it straight to Gson's fromJson for AcademicListEntities. If ret is 0 it calls view.onSuccess2, and otherwise it does nothing. The problem is the parse itself. A failure body can easily be HTML, plain text or a cut-off response, and then Gson throws. Nothing catches that, so it escapes the callback. The comment already says the failure path is silent unless ret is 0, so a body that is not JSON should end up silent too.

I'll wrap the parse and the ret check in a try and catch JsonParseException. Gson's syntax errors come from that type, so this covers malformed input without hiding unrelated runtime errors. I'm choosing this over a broad catch of Exception for that reason. The comment needs a small update to mention the non-JSON case.

One case stays open. A body like "null" probably parses to null, and getRet would then throw a NullPointerException. That still needs a look.

Tests should check three things. A non-JSON body must not throw and must not call the view. A JSON body with ret 0 must still deliver onSuccess2. A JSON body with any other ret must stay silent.